Several composable bodies in this class declare their locals with types that do not match what the values are. The vertical CENTER alignment is held as an AlignmentValue. The results of BoxComposables.box and ArrangementFactory.createArrangement are held as ContentAlignmentStrategy or ArrangementHelper, even though they are the layout's measure policy. As a result the code either fails to type-check against the Compose API or misleads anyone reading it. These locals should carry the real Compose alignment and measure-policy types, with what is composed left exactly as it is, so the file builds cleanly and reads accurately.

Each branch of the invoke dispatch follows the same shape. It builds a Modifier and picks AlignmentVertical.CENTER or AlignmentVertical.BOTTOM. It asks BoxComposables.box or ArrangementFactory.createArrangement for a policy, then reads the composite key hash, the composition local map and the composed modifier before it starts the node. The alignment local is declared as AlignmentValue. The policy local is declared as ContentAlignmentStrategy in the box cases and as ArrangementHelper in the arrangement cases. That happens in the first panel body, the dialog-scope body, and the scope8, scope9, scope10 and scope11 bodies.

The problem is that these declared types do not describe the values. What box and createArrangement hand back is the policy that the node is later configured with, which is the Compose MeasurePolicy. What AlignmentVertical.CENTER holds is probably a Compose Alignment. The invented names give a reader the wrong idea, and they probably prevent the file from compiling against the real signatures. I want to retype the locals and leave every call, argument and flag as it is. That covers the 48 and 54 masks, NodeBase.CENTER versus NodeBase.END, and the 12, 14, 16 and 18 paddings. The change is purely declarative.

For the alignment local I plan to use Alignment rather than a narrower nested type such as Alignment.Vertical. It is passed as the second argument to box, and the box alignment parameter probably takes the general Alignment, but I still need to check its exact parameter type. I can't assume it from the name AlignmentVertical. In the arrangement cases the alignment is passed inline, so only the result type matters there, and MeasurePolicy is the natural fit. I considered dropping the explicit locals and inlining the calls. I also considered introducing wrapper types that keep the old names. Inlining would disturb the commented reading order, in which the policy is obtained before the hash, the local map and the modifier are read. Wrappers would keep the confusion alive. Keeping the locals but giving them honest types is the smallest faithful fix. I also need imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

I keep the local names as they are, including contentAlignmentStrategy, contentAlignmentStrategy7 and arrangementHelper. Renaming them would widen the change for no functional gain, and the surrounding comments are left unaltered. I should confirm that nothing downstream in these bodies calls a method that existed only on the old made-up types. If something does, the retyping will surface it at compile time rather than hide it. I also need to check whether AlignmentValue, ContentAlignmentStrategy and ArrangementHelper are still referenced anywhere in the file. If they are not, any imports for them become dead.

The same pattern shows up elsewhere, so this is not a one-file fix. LibraryContentLambda holds the alignment as VerticalBias and the box result as ImageRequest. PlayerCardContent uses ArrangementSpec, ColorHolder, VerticalAlignment, BoxContent and BoxAlignment. In that row case Arrangement.Horizontal and Alignment.Vertical are the right fits, because rememberRowPolicy takes those. ItemListRenderer has an odd alignment type whose meaning is unclear and which should become Alignment.Horizontal. Each of these files needs the matching imports and the same MeasurePolicy retyping for its arrangement and box results. Other files probably share the pattern too, and they still need a look.

Since behavior must not move, the main check is that the module compiles against the real Compose signatures with no casts added. Beyond that, a composition test that renders each kind served by this class should produce the same node tree, padding and alignment as before. One case is the centered 12-unit padded box. Another is the end-aligned, full-width dialog row. Another is the nested start and bottom arrangement column. The test should show that only the static types changed.